The app can download movies to the device, but there is no screen for them. Users cannot see what they have downloaded, play it offline, or delete a download to free space. They need a list of downloaded movies to play from, and deleting an entry should remove both the file and its saved record.

The account database already stores each finished download as a row in download_movie, holding stream_id, name, stream_icon, video_url, container and temp_name. Nothing reads those rows back, and nothing deletes them. The downloads screen has to list these rows, and a delete confirmation has to remove one. So I am adding two methods to AccountDatabase. getDownloads returns DownloadItem objects ordered by id, so the newest comes last. removeDownload deletes a row by temp_name, which is the key the writer derives from the file name without its extension. I am not adding a query per stream_id. Temp name is what connects a row to its file on disk, and the caller probably also filters the list down to files that exist in the temp folder.

When reading, I have to undo how the values were stored. The poster path and video URL go through helper.decodeText, and in names "%27" is turned back into an apostrophe. I copy temp_name onto the item separately because the constructor does not take it. A test should insert a row whose name contains %27 and check the apostrophe comes back. It should also check ordering, and that removeDownload deletes only the row with the matching temp_name.